The resume-creation screens decide whether to show the "创建简历后投递" title hint by reading different static fields on JobDetailFragment. The screens can disagree about whether the user is creating a resume in order to apply. All of them should read one shared state.

ResumeWorkActivity shows the title-bar hint only when it was opened from ResumeCreateWorkActivity and JobDetailFragment.deliverAfterCreateResume equals "1". ResumeBaseInfoActivity checks applyAfterCreateFlag for the same hint. ResumeCreateWorkActivity checks and clears createResumeState, using values like "1", "2" and "3" for its save button text and dialogs. Nothing shown guarantees these three fields hold the same value. The likely result is that the hint appears on one screen and not on the next, and that clearing the flag in one place leaves stale state in another.

I am folding all of them into one field, pendingAction, rather than keeping separate fields in sync. Syncing would need every writer to update all of them. JobDetailFragment itself and any other code that writes these fields still need a look, since the old names must go. A test should set pendingAction to "1", open ResumeWorkActivity from ResumeCreateWorkActivity and check that the hint appears. It should then check that the hint is absent once the flag is cleared to "".